The bridge methods the Unity layer calls through WebBridge have names that don't match what they do. The VPN check is called isHooked, the installed-app lookup is called checkPermission, copy-to-clipboard is called showNotice, and version, channel, OS-version and advertising-id getters have generic names such as getPlaceholder or getStoredValueRetry. Anyone reading the greatcard_* entry points has to open each helper to see what it returns, and that makes mistakes easy. Give these helpers and their call sites names that describe their real behaviour. What the Unity side sees must not change.

Most greatcard_* methods in the activity are thin pass-throughs to a static WebBridge helper. The helpers do sensible things, but their names hide them. greatcard_isVPN calls isHooked, which leads to Analytics2.isHooked, whose doc comment says it checks whether the active network runs through a VPN. greatcard_checkAppInstalled calls checkPermission, which ends in a getPackageInfo lookup for the package name. greatcard_idfa and greatcard_aid both call getStoredValueRetry. That method polls readStoredValue up to 30 times, 100 ms apart, and returns "" if nothing turns up. greatcard_ver_code calls getFlavorId, which returns 1, and greatcard_ver calls getPlatformName.

The cause is only naming, so I'll rename rather than wrap. Adding well-named wrappers around the old methods would keep the misleading names in the codebase and double the surface. I'll rename each method to match its behaviour: isVpn, isAppInstalled, getIdfa, readIdfa, getVersionCode, getVersionName, copyToClipboard, share, postOpenApp. I'll apply the same renames in Analytics2 and tidy the parameter names too: the permission argument becomes packageName, showNotice's title becomes text, and sendFeedbackEmail's flag becomes subjectId. getDefaultValue and getPlaceholder will probably become getChannel and getOsVersion in WebBridge. I need to check that their bodies really return the channel and OS version before I commit to those names. The share method parses its JSON into a PermissionData type, and that type's name is also unclear. The old notifyUi took a parameter called toastJson, so I need to read its body before calling it postOpenApp.

No behaviour should change. greatcard_aid keeps its empty-value fallback branch. The polling loop, its bounds and its InterruptedException path stay as they are. The greatcard_* names are what Unity calls, so they stay fixed. I still need to search the project for other callers of the old WebBridge and Analytics2 names, including any reflective or string-based lookups, because a missed one would compile-fail or, worse, fail at runtime.

Tests should lock in behaviour, not names. greatcard_isVPN should reflect the VPN transport capability of the active network. greatcard_checkAppInstalled should return true for an installed package and false otherwise. greatcard_ver_code should still return 1. greatcard_idfa should return the first non-empty stored value, or "" after the retries run out.